The static accessor on MainActivity that returns the current activity instance is called `getInstance2()`. The "2" suffix tells callers nothing, and the method's own error log already refers to it as `getInstance()`. Callers across the app, including login, navigation, dialogs, push handling and tests, should reach the activity through a plain, conventional name. Behaviour must stay exactly the same.

`MainActivity.getInstance2()` is static and synchronized. It returns the stored `instance` and logs an error when that is null. Its doc comment warns that it can return null between onDestroy and the next onCreate. In this class, `refreshAlertsAndData`, the missing-account branch of the session check and `doRefreshAndShowContent` all call it and then null-check the result. That is the right pattern, and it doesn't change. The only problem is the name. I'll rename the method to `getInstance()` and update every call site in the same step so the build stays green. That covers the callers here plus NavigationManager, MenuTarget, SegueHandler, ProfileHelper, the ordering view models, WebViewHelper, the messaging service and LoginGateTest. A few files may remain that I still need to check.

I could keep `getInstance2()` as a deprecated alias, but the name has no meaning, so a clean rename is simpler. Before I remove it, I need to confirm that MainActivity has no other `getInstance()` overload or inherited static that would clash. I should also check for callers that use reflection or a string. Null handling is unchanged, and `TaskScheduler.schedule` still receives whatever the accessor returns, null included. Existing tests such as the LoginGate logout flow should pass unchanged once they use the new name. Nothing new needs pinning down, because behaviour is identical.